The public GameSDKAPI facade no longer lines up with the rest of the SDK. It delegates login, binding, payment, SKU queries, reporting, activity results and privacy/protocol URLs to a controller class, and it imports a Facebook login class and a Google billing service, all from packages and names that the other code has moved away from. Other callers use SdkCore and GooglePayManager, so the facade probably does not build, or talks to a billing instance that nothing else uses. The facade should route everything through the same core and billing manager the rest of the SDK uses. Its public method signatures must stay the same for games that already integrate it.

Every public static method in GameSDKAPI is a thin wrapper. binding, unBind, goPay, requestChannelSkuDetail, customerLogin, reportToServer, onActivityResult, getPrivacyUrl, getProtocolUrl, login, checkRealNameAuth and requestRealNameAuth each log a line and forward to SdkController. onDestroy tears down billing through GoogleBillingService.getInstance().onDestroy(), then shuts down DialogDispatcher and FloatViewManager. The imports also pull FacebookLogin from a facebook package, next to KeyHashUtils from facebook2, and GoogleBillingService from a google package, next to GoogleLogin from billing.

The rest of the SDK has already settled on one set of names. SdkCore is the class that holds the pay, login and report logic. The dialogs and fragments now call SdkCore.customerLogin and read SdkCore.loginCallback, where they used to go through CustomerLoginManager, CustomerLogin or SdkCallbacks. UserSession calls GooglePayManager.getInstance().queryPurchases(), where it used to use BillingManager. SdkCore itself imports GooglePayManager from billing. The facade is the odd one out. The classes it names are probably no longer the live ones, so either it fails to compile or its onDestroy releases a billing client that is not the one UserSession queries.

My fix is to repoint the facade and leave its public surface alone. Each SdkController call becomes the matching SdkCore call with the same arguments. The billing teardown uses GooglePayManager.getInstance().onDestroy(). FacebookLogin comes from facebook2, alongside KeyHashUtils. I could keep SdkController as a forwarding shim so that nothing else breaks. But that would leave two names for the same logic, and the other callers are already moving to SdkCore directly, so a shim only prolongs the split. Integrators call GameSDKAPI, not SdkController, so the method names and parameter lists stay exactly as they are and games need no change.

There are a few things to check before relying on this. SdkCore must expose static methods with the same signatures SdkController had: the int login mode for binding and unBind, the List and query code for requestChannelSkuDetail, and a String return for the two URL getters. GooglePayManager needs both a getInstance() singleton and an onDestroy(). The facebook2 FacebookLogin must offer whatever members this file uses further down. The order inside onDestroy stays billing first, then dialogs, then the float view. onActivityResult matters most, because login and billing results arrive through it. The request codes SdkCore routes on (Google, Twitter, share, and the Facebook 0xface offsets) now live in the new SdkConstants class.

Some other things may also need to change. Any remaining references to SdkController, GoogleBillingService, BillingManager, GoogleBillingManager or the old facebook package should be searched for and either repointed or deleted once nothing uses them. Callers still importing SteadyResources, EventReporter or SkuListResult belong to the same rename and need the same treatment.

A test should first check that the module compiles with no reference to the old classes. Beyond that, it should confirm that each facade method reaches SdkCore with the same arguments it passed to SdkController. A result passed to GameSDKAPI.onActivityResult with the Google or Facebook request code should reach the right login handler. After GameSDKAPI.onDestroy, the GooglePayManager instance that UserSession uses for queryPurchases should be the one that was released.